After a pull-to-refresh, the list resets its page count to zero, so while page 1 is reloading it briefly looks as if no page exists at all. A refresh should leave the list in a state where page 1 counts as valid. Once the results arrive, the total page count should still be worked out from how many items came back.

Today `onRefresh` sets `pageNo` to 1 and `totalPage` to 0, and turns load-more off until `loadFinish` turns it back on. `calToalPage` only derives a count from the result size while `totalPage <= 0`. That leaves an awkward window: the page being fetched is page 1, but the known total is 0. Any check that compares `pageNo` with `totalPage` can then treat page 1 as past the end. I still need to look at which callers read `totalPage` during a refresh.

I'll make the reset consistent by giving it `totalPage = 1`: one page, the one being loaded. Because of that, `calToalPage` must widen its guard to `totalPage <= 1`, or it would stop computing after every refresh. The wider guard also recalculates when a real total of 1 was set, which should be harmless, because a size of at most `pageSize` rounds up to 1. A size of 0, though, still gives 0. The doc comment and the `onRefresh` comment need to describe the new meaning. A test should cover a refresh followed by size 45 with `pageSize` 20 giving 3, size 40 giving 2, and size 0 giving 0.